When a pretty-pic product is re-synced and its link has changed, the stored product keeps the old link. Updating a product rewrites its category, name, description, picture fields and created time, but not its url. Users therefore end up opening stale pages. Updating a product should store its new link, and a test should guard this.

The update method in ProductPrettyPicDaoimpl builds one UPDATE statement against DataBaseHelper.T_PRODUCT_PRETTY_PIC. It sets catid, name, desc, pic_url, pic_path, pic_name and created, keyed by id, and then runs it per bean with a matching Object array. The url column is missing from both the SET list and the bindings. Insert probably writes url, so a product's link is frozen at whatever it was first stored with. The fix is to add "url = ?" to the SET clause and bind productBean.getUrl() at the same position in the argument array. The bindings are positional, so the order has to line up exactly, with id still last. I could instead delete the row and re-insert it, but that goes further than needed. Adding the one column keeps the method's structure and its return-true contract unchanged.

For the test in SyncServicesTest, I insert a ProductBean with a fixed id and an "old.html" url through insert. Then I change the url to "new.html" and call update, asserting that it returns true. Finally I read the row back through queryLevelTwoCoverProduct(901) and check that getUrl is the new value. That query is presumably keyed by the product id I pass in, which still needs a look. The other fields are left null, which the update should tolerate.